Cropping pages in the crop screen slowly leaks native memory. Each run of the content-edge detection creates several OpenCV matrices and point sets and never frees them, so repeated crops can build up native allocations. If opening or rendering the PDF page fails partway through, the document is also left open. When that failure happens, the screen stays up with nothing to crop. Native resources should be freed after every detection and page render, including when rendering fails. A page that cannot be loaded should close the crop screen instead of showing it empty.

The edge-detection routine, probably findContentRect given the comment about converting RGB_565 to ARGB_8888 before OpenCV, allocates img_mat and canny_mat and the point containers aux and aux1. It then calls Imgproc.boundingRect twice, each time on a MatOfPoint built inline from aux or aux1. None of these is ever released. OpenCV Mats hold native buffers that the Java garbage collector neither sees nor reclaims promptly. A full-page image and its Canny output are sizeable, and this runs on every page the user crops, so the native heap keeps growing.

My fix is explicit release() calls, not waiting for finalizers. I bind each temporary MatOfPoint to a local and release it right after boundingRect returns. At the end of the successful path I release img_mat, canny_mat, aux and aux1. The inline `new MatOfPoint(aux1)` sits under a bare if without braces, so I add braces to hold the three statements. The calls go after the `if(!aux.empty())` block so they run whether or not any edges were found. Releasing an empty Mat is harmless. When aux is empty the default rect is kept, as before. When aux1 is empty, aux1_rect stays default-constructed and left and right still come out as 0. The margin arithmetic does not change.

The releases sit at the end of the try body. If OpenCV throws earlier, or the native library fails to load and one of the caught errors fires, control jumps to the catch. Some Mats may be unreleased on that path. The common path is what leaks on every crop, so that is where the change is aimed.

In initCropView, pdfDoc.open, getPageSize, bitmap creation, openPage and renderPageArea can each fail. Any failure means pdfDoc.close() is skipped and the pdfium document stays open. I wrap the sequence in try/finally so close always runs. That assumes PdfDocumentWrapper.close tolerates being called after a failed open, and I still need to check that. The pdfDoc selection by item.size stays outside the try, and so does view.setImageBitmap. On a render failure the exception propagates and setImageBitmap is never reached. The caller catches IOException from initCropView and only printed the stack trace. I add finish() there so the user leaves the screen instead of sitting on an empty crop view. An unchecked exception from pdfium still goes uncaught, as before. The finally at least closes the document on the way out.

I also want to look at whether sourceBitmap, or the ARGB_8888 copy made for OpenCV, gets recycled anywhere. That is Java-heap-backed and outside what I'm touching here.

For tests, I want a unit or instrumented test with a wrapper that throws from renderPageArea. It should check that close() is still called and the activity finishes. For detection, I want a test that runs it repeatedly on the same bitmap. The resulting margins should be unchanged, including the no-edges case and the case where every edge falls in the masked bands. If native memory can be sampled, it should also show a flat native footprint across repeated calls.